When scrolling the movie list, recycled rows briefly show stale content from another movie. The access level text stays until the new one loads, and a movie without a logo can keep the previous movie's image. Each row should show only its own data.

In the bind method of MoviesAdapter, each row gets its access level from a coroutine on Dispatchers.Default, and that job is stored in holder.accessLevelChecker. Until the job finishes, holder.accessLevel keeps whatever text the recycled view last had. The image path has the same kind of gap. The placeholder colour is set on tvMovieScreen, but a Glide load through mRequestManager only starts when movieD.logo is non-null. When the logo is null, the image or pending request from the previous item stays on the view.

The fix is to reset both at the start of binding. I set the access level text to empty before launching the coroutine, and I call mRequestManager.clear(holder.tvMovieScreen) before the conditional load. clear cancels any pending request, so a late result cannot land on the wrong row, and it leaves the background colour showing. A test should bind a view holder to an item that has a logo, rebind it to one without a logo, and check that the view no longer holds the old image. It should also check that the access level text is blank before the new coroutine completes.